BaseGroupActivity subclasses supply their grid cells through a hook whose name matches no other base activity. Meanwhile, "onLoadMore" is being dropped from the stars and name-match bases. This group base should use onLoadMore as its hook, and the grid must behave as before.

Right now BaseGroupActivity declares an abstract, @NonNull createFunctionViews() that returns a List<View>. setupContent calls it once, after finding the ad image and close button, and passes the list to a GridViewAdapter on gv_function_container. That adapter returns the same prebuilt views in list order. Elsewhere the stars activities move onLoadMore to onStartClick and the name-match ones move it to getInputName, so the name no longer means anything in those bases. Here I rename the abstract hook and its single call site to onLoadMore and keep its signature and annotation.

This is only a rename. Every concrete subclass of BaseGroupActivity has to rename its override, and I still need to find them all. I also need to check that none already declares an unrelated onLoadMore, which would clash. Tests should check that each group screen still shows its function views in the same order and that clicks still work.